The friend-gift event screen, opened through the sssd://giftsendevent link, is meant to list the phone's contacts under its search field. When the user taps that search field, the banner at the top should fold away so the contacts have room to show. Nothing in the test suite covers this today. A regression could go unnoticed: no contacts loaded, a missing permission path, or a banner that stays put and pushes the list off screen. I want a test that fails unless the contacts load and several of them are actually visible after the tap.

The misc-jobs tests already drive screens end to end through helpers such as openLink, waitFor, tap, click and settle, and they check what really lands on screen. The gift event screen has no such test. Its behaviour depends on two things the test environment does not supply by default. One is the READ_CONTACTS permission. The other is a contacts source answering under ContactsContract.AUTHORITY. So I have to provide both before opening the link. I grant the permission through the shadow of the application. I register a small ContentProvider with Robolectric.buildContentProvider on the contacts authority. I prefer this to stubbing the screen's loading code, because the real query path gets exercised.

The provider returns a MatrixCursor with a display-name column and a phone-number column, holding four fixed people. It ignores the uri, projection, selection and order. That keeps it simple, but it only works if the screen reads its rows by those column names. I still need to check which columns the screen's contact loader asks for, and whether it queries more than one uri, for example contacts first and then phone data. If it does, one answer for every query has to satisfy both.

The assertions come in two stages. First I wait until recyclerViewAddress has an adapter holding exactly 4 items, which proves the contacts arrived. That alone says nothing about visibility. The real point is that the banner folds when editSearchAddress is tapped. After the tap I ask the decor view for a fresh layout and settle, so the list is measured into the space the banner freed. Then I assert on list.getChildCount(), which counts laid-out child views rather than adapter items.

I require at least 3 rather than all 4. The space freed depends on the screen size Robolectric uses, and an exact count would make the test brittle without adding meaning. At least 3 visible rows would probably not fit while the banner still took its full height, so the check still catches a banner that fails to collapse. I put the child count into the failure message so a miss reports how many rows actually showed. No production code needs to change for this. I only need the new imports for the provider, cursor, permission and RecyclerView types.